The provider factories for the seller profile and rating data sources null-check their return values through an unclearly named helper, `g_2.e` from `gz`. The same happens across other generated providers. They should use the standard, readable Dagger null check for values returned from provides methods, so the intent is obvious and consistent.

Today `SellerRatingCallFactory.provide` passes the result of `createSellerRatingDataSource(getSellerRating, str)` through `g_2.e`, and I take that to be a not-null guard on the provided value. The name says nothing about what it does. The sibling factories (profile, rating scores, questions, live data) and the service and API providers use the same pattern. I'm replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and matches what Dagger's own generated factories use. I'm not writing an ad hoc null check inline, because that would scatter slightly different error behaviour across every factory.

The `gz.g_2` import goes away in each seller profile factory file. `gz.d_2` stays because the class still implements it. Before I remove `g_2` entirely I still need to search for any remaining callers. A test should check that `provide` returns the created controller unchanged when it is non-null, and that it throws a NullPointerException when the data source factory returns null.